The drawer adapter's lookup helper is named as if it searches menu items by title. In fact it matches on each item's parameter. The title field is the badge text: a count, or null to clear it. Call sites look up by "title" and then set the title, which is confusing. Rename the lookup so its name states what it matches on, and keep the badge behaviour unchanged.

In DrawerExpandableListAdapter, findItemByTitle returns the first item whose parameter equals the string it is given. It never looks at the title. MainActivity uses it to find the "Synchronization" and "Unfiscalized invoices" rows, then writes a count into the title or sets it to null when the count is zero. Because the title holds the badge and changes at runtime, a reader could think the lookup breaks once a badge is showing. It doesn't, since the match is on parameter, but the name invites that mistake. One fix would be to change the body to match on title. That would actually break lookups once a badge is set, so I'm renaming the function to findItemByParameter instead.

The rename is purely mechanical. Every call site in MainActivity has to move to the new name: the three places in the sync-count logic and the one in updateUnfiscalizedBadge. Other callers elsewhere in the project probably exist, so I still need a project-wide search for the old name. A test should check that an item is found by its parameter even when its title is non-null or null.